The interactive message list no longer compiles. The filter dialog fragment and the interactive card component changed their APIs, and this screen still uses the old ones. The screen needs to follow the new APIs so that the filter dialog and card clicks keep working as before.

Today showFilterDialogFragment assigns a lambda to a public onConfirmListener property on MessageFilterDialogFragment. The fragment now exposes a setter function, setOnConfirmListener, so I call that and pass the same lambda that forwards the InteractiveFilterData to onConfirmCallback. The fragment is still shown under the "filterDialogFragment" tag. InteractiveCard also renamed its parameters. The whole-card content click is now onClick, and the per-item callback that receives an argument is now onItemClick.

The trap is that the name onClick already exists in the old call, but with the opposite meaning. The old onClick carried the item callback. So I have to map by role and not by name. onContentClick goes to the new onClick, and the local onItemClick helper goes to the new onItemClick. If I swap them, the call could still compile if the lambda types line up, and then the clicks would do the wrong thing with no error. A test should check that tapping the card body triggers onContentClick, that tapping an item passes its argument to onItemClick, and that confirming the dialog passes the filter data back. Other callers of these APIs probably need the same update.